Demand list rows should render as the regular demand cards, with working favourite and open-detail actions. Today each row is built by a separate item-content class instead of the shared card renderer, so rows can behave differently from demand cards elsewhere.

Right now the lazy column gets its row count from the list size, keys from ListItemKeyLambda, content types from ItemGetterLambda, and rows from a DemandItemContent built from the list, headerContent, itemContent, listState and errorState. The shared demand-card renderer is app.order.ui.DemandListContent. Its row kind takes the same list, header and item callbacks, list state and error state. It probably builds the favourite and detail clicks, each handing the demand to its callback. I want that renderer to draw the rows, so they match demand cards elsewhere.

This class is also called DemandListContent, so I cannot import the other one. I will write the fully qualified name and drop the DemandItemContent import. The constructor wants typed arguments, so I cast headerContent and itemContent to t8.k_2 and errorState to n0.z0_2. If a field holds something else, that cast fails at runtime, so the field types still need a look. Keys, content types, the composable wrapper and the showFooter footer stay as they are. A test should check that rows render, that both clicks pass the right demand, and that the footer still appears only when showFooter is set.